In the media processing manager, two methods that build a Media record from a list of image files cast the first list element to ImageFile, even though the list is already typed as List<ImageFile>. The cast adds noise and compiler/IDE warnings. Remove the redundant casts without changing behavior.

Both the method that creates new media (its signature is above the lines I'm editing, but it calls mediaFiles.get(0) the same way) and addMediaSupplData take mediaFiles and read the first element to get mediaType and filename for the new Media. In addMediaSupplData the parameter is declared List<ImageFile>, so get(0) already returns an ImageFile and the explicit (ImageFile) cast does nothing. In the first method, each element is iterated as ImageFile in the for-each loop. That suggests the parameter is typed the same way, but I should confirm its declaration before dropping that cast, because a raw List there would stop compiling without it.

This is purely cosmetic. Generics already guarantee the type, so removing the cast changes no runtime behavior. An empty list still throws from get(0), as before. Nothing else needs to change, and no new test is required. Existing tests that build Media from a batch should still pass unchanged.